The appraise image adapter, along with some sibling RecyclerView adapters, stores values in local variables that are returned or used once on the next line. This is clutter that static analysis flags. It should be cleaned up without changing what the adapters display or how they behave.

In onCreateViewHolder, AppraiseImageRecyAdapter picks the view holder type from the view type. Type 1 inflates activity_raise_addimg_adapter into an AddImggeVh, and any other type inflates activity_praise_img_adapter into a MyImageVh. Each holder goes into a local variable and is returned on the very next line. In onBindViewHolder, the image branch copies mlist.get(i) into a local s just to pass it to Glide's load. None of these locals carries a name that adds meaning, and nothing else reads them.

I will return each new holder directly and pass mlist.get(i) straight into Glide.with(context).load(...).into(holder.img). The holder cast and the close_img click listener stay as they are. Holder types, layouts and the loaded URL are unchanged. AppraiseItemRecyAdapter and AppSecondRecAdapter have the same return-a-local pattern in their onCreateViewHolder, so I fix them the same way for consistency. This is a pure refactor, so no new test is needed. Existing adapter behaviour for the add tile and the image cells should still hold.